The study tests share one process, so state left by an earlier test carries into the next. The last-studied deck in DataManager gets reset today, but ServiceLocator still keeps the study-guide API clients it built for an earlier test's stub server, so a later test can talk to a server that no longer exists. Each test should start as a fresh run of the app, including the sync test, which does not go through the study tool.

Right now openStudy resets only DataManager's deck id before opening the reader. ServiceLocator caches cachedStudyGuideApi and cachedBearerStudyGuideApi for the life of the process, and those clients are bound to whatever server was running when they were first built. In a JVM that runs many Robolectric tests, a later test's OpenBook.server is probably a new stub at a different address. The cached client keeps calling the old one, so a later test's requests, such as the activity POST in StudyGuideSyncTest, miss the server that test is checking. I want one helper that stands for a new process. It clears the deck id and nulls both cached fields. openStudy calls it, and so does the sync test, which opens the reader directly and never reaches openStudy.

The fields are private. I reach them by reflection rather than adding a reset method to production code just for tests. I don't know for sure whether ServiceLocator's fields compile as static or as instance fields on INSTANCE, so I check the modifier and pass either null or INSTANCE. If a field gets renamed, getDeclaredField throws, which fails loudly rather than silently. The test should show that a sync run after other tests posts to the current stub server.